The shared test base for the app's Robolectric tests is missing two things that several test classes now need. A list on the 专栏 tab can sometimes show more rows than its adapter holds when it is laid out again at a new position without being measured, and nothing checks for this. Tests also need to ask the replacement server directly what it recorded, but only one exam test class can do that today, through a private helper. Both abilities should be available to every test class.

Right now the base class has a helper that checks a pull-to-refresh view took a pull, and a helper that counts the rows a list's adapter has. The exam test has its own private method that POSTs JSON to the server_url string resource plus a request type, then reads back the ResultJson field. That method is stuck inside one class. Other test classes, probably the train and column ones, will want the same direct server query, and copying it around would let the copies drift apart.

So I am moving that method into the base class as a protected static post(type, json), with the same body. It writes the request as UTF-8, reads the whole response with a Scanner using the \A delimiter, and parses it with JSONObject. The base class needs new imports for this. The exam test then drops its own copy, and the imports that only that copy used.

For the list problem I want an assertion that repeats what a parent does when it moves a child. It calls layout() one pixel lower with no measure pass, then checks that getChildCount() is no more than count(list). A plain layout with the same bounds might skip the work, so the one-pixel shift forces a real layout pass. The failure message gives both numbers. The column test should call this for both the file list and the video grid, once after loading and again after pause and resume reloads them. A GridView is a ViewGroup too, so the cast to ViewGroup works for both.